Toaster, a small helper that shows a short toast and keeps the last one, implements an unrelated analytics callback interface, zzbn. That drags Google measurement internals into our SDK and makes a UI utility depend on library internals. It should be a plain helper with no such coupling.

Right now Toaster implements zzbn and overrides zza(). That method reads zzfy.zzbl_2 into an unused list and returns an int taken from zzpc.zza.get().zzu(). None of this has anything to do with showing a toast, and the purpose of these names is unclear. The real behaviour is the static method, which replaces lastToast with a new LENGTH_SHORT toast and shows it. The unneeded interface ties the class to internal Google measurement classes, which can change or disappear between library versions. I'll drop the interface, the override and the three com.google imports, plus the java.util.List import. The singleton zza and lastToast stay as they are.

GuidGenerator carries the same zzbn pattern, so I'll strip it there as well. Before removing zza(), I still need to check whether anything calls Toaster.zza through zzbn. A test should check that the toast helper still cancels the previous toast and shows the new one.